MainFragment carries leftover clutter. onCreateView assigns the inflated view to a local only to return it, and setNewFragments builds a scratch channel list and two sizes that nothing reads. It should be tidied so the code is easier to follow, with no change in behaviour.

In setNewFragments I clear fragments and channels, then fetch channelList from Utils.getChannelList. After the nested loops it fills a local list with titles and channelList and computes size and size2, but none of these is used afterwards. The real work is appending titles and then channelList to channels. A comment notes that NewsFragment looks up its channel in that stored list by position, so channels must keep exactly the same order. I will delete only the dead list and the unused sizes and leave the addAll calls to channels as they are.

onCreateView holds the inflated view in a local called inflate and returns it unchanged. I can return the result of inflater.inflate directly with the same arguments. After dropping the local list, the ArrayList import may be unused, so that needs a check. No test targets this directly. A regression check should confirm the tabs and their channels still line up by position.